When the server answers with an HTTP error whose body carries no message, the API error callback must still receive the real status code (for example 500) and an empty message. This case has no test today, so it can regress unnoticed. Screens and logs depend on that code to tell server failures apart from network failures.

Today `InitConfigTest` covers only the offline error path. `noNetworkGivesCodeMinusTwo` clears the active network and builds an anonymous `ApiObserver<InitBean>` whose `onRequestError` records the code and message. It feeds that observer an `IOException` and checks for -2 and the `basic_network_error` string. An HTTP failure needs the same setup, so I'll move the anonymous observer into a static helper, `reportedError(Throwable)`, that returns the recorded list. The offline test keeps its assertions and calls the helper. The new test calls the same helper, so the two cases can't drift apart in how they capture output.

For the HTTP case I'll build a retrofit `HttpException` from `Response.error(500, ...)` with an empty `ResponseBody` and a null media type. That is the barest error a server can send. I'll compare the whole list to [500, ""]. This pins both values and also checks that `onRequestError` fires exactly once. This test doesn't clear the network, so if `ApiObserver.onError` checks connectivity before anything else, I have to confirm the default Robolectric state counts as connected. I also need to look at how `onError` gets the message from an `HttpException`. It probably needs adjusting so an empty body yields "" and not a fallback string or the exception's own text.